The payment gateway activities are hard to read. In the EBS screen the WebView that hosts the payment page is called `contactus`, apparently left over from another screen, and the loading overlay is a field named `r`. The sibling gateway screens (Asia, ATOM, AXIS) use the same confusing names. When a transaction completes, the balance is saved with an extra `toString()` call on a value that is probably already a string. I want these screens cleaned up so their names describe what they hold and that redundant conversion is gone, with no change to how payments behave.

Today `onCreate` in PGActivityEBS finds the loading panel and the WebView and stores them in `r` and `contactus`. It hides the WebView, enables JavaScript, attaches the `HTMLOUT` interface and the `MyBrowser` and `WebChromeClient` clients, and loads the EBS pay page. In `onPageFinished`, once the URL contains the secure EBS prefix, `r` is hidden and `contactus` is shown. Neither name says anything about what the view is, and `contactus` wrongly suggests a contact page. I'll rename them to `loadingPanel`, after the `R.id.loadingPanel` id it already binds to, and `webView`. I'll do the same in PGActivityAsia and PGActivityATOM, where the fields serve the same purpose, and for the local variable in PGActivityAXIS, so all the gateway screens read alike.

A plain rename is enough here. I thought about pulling the repeated WebView setup into a shared base activity, since the same five calls appear in every gateway. But the load URLs differ, the moment of loading differs (ATOM only loads after its XML handshake), and the reveal condition differs for each one. That refactor would change control flow, while this task is meant to be cosmetic. In the success path I'll also drop the `.toString()` on `user_information.get("Balance")` before `ed.putString`. The map's values are probably already `String`, so the call does nothing. While I'm in the AXIS and Juspay code, I'll rename `gettranid` to `urlParams`, because it holds the `&`-split URL pieces and not a transaction id.

There is one edge case. If "Balance" were ever missing from the map, `toString()` would throw a NullPointerException, whereas passing null to `putString` would probably be accepted by the editor. So this is not strictly a no-op when the key is absent. I need to confirm the parser always fills "Balance" on the success branch and that `user_information` is typed with `String` values, otherwise the call won't compile without the cast.

Testing should show that nothing observable changes. The WebView starts hidden behind the loading panel, becomes visible only when the gateway's own URL appears, and the response page still triggers `processHTML`. After a successful transaction the stored "balance" preference must equal the parsed value. The other references to the old names in each class still need checking so none are left behind.